HomeThemeService can only be reached through getInstance(), and its theme LiveData is private under the name themeLiveData. Other services in the app are being brought to a shared shape. Callers should be able to write HomeThemeService.instance and use themeLiveData directly, while existing getInstance() callers keep working.

Today the companion holds a private lazy property named `instance`, and getInstance() returns it. themeLiveData is private, and themeData simply aliases it. themeData has no explicit type, so it probably already infers to MutableLiveData<String>. Making themeLiveData public therefore mostly lets callers use the name they expect. The same pattern is being applied to FloatBallService, AppHistoryService, StatusBarUiService and others, so HomeThemeService should match them.

A public `instance` property cannot reuse the current name while the lazy holder keeps it, so I rename the holder to instanceHolder. The new property delegates to getInstance(), so there is still exactly one lazily built object. Its getter would compile to getInstance() and clash with the existing function on the JVM. Giving it @get:JvmName("instanceOf") avoids that clash. Java callers and existing Kotlin callers of getInstance() need no changes. A test should check that instance and getInstance() return the same object, and that themeLiveData and themeData are the same LiveData.